Several JS-driven screen tests each keep their own private copy of the same helpers. One waits for and returns the first API request to a path. Another reads a text view's text. The copies drift in behaviour, and only some of them wait or filter by method. One shared, consistent version is wanted so new tests stop re-copying them.

In UserTest I keep a private `call(path)` and `call(method, path)`. They wait until `api.calls()` holds a request whose path matches and whose method starts with the given prefix, then return the first such request. A private `text(Activity, int)` reads a TextView's text. GalleryTest and ShopTest have a `call(path)` that waits but cannot filter by method. AccountTest's version doesn't wait at all and returns null if the request hasn't come yet. OrdersTest and GalleryTest repeat `text`. I'll move the method-aware waiting version and `text` into JsTestBase as protected helpers, since every one of these tests already extends it, and then delete the copies here.

That changes behaviour for AccountTest. Its "no login request was sent" assertion relied on a null result, and the waiting version waits instead. So that check has to look at `paths()` for the POST instead. The `waitFor(... != null)` wrapper there collapses to a plain call. SettingsTest's `text(View, String)` also shares the new `text` name, though with different parameters it only overloads it, and it needs a look. Then I run all the affected suites.